The order-flow continuation classes, starting with the one that holds the suspended state of getMyMarketInfo, still depend on kotlin.coroutines Continuation, ContinuationImpl and DebugMetadata. The rest of the project's continuation holders are moving to the project's own coroutine types. This class should use those types too, so that the suspension plumbing is consistent and keeps compiling and working as the shared types change.

MyMarketInfoContinuation currently extends ContinuationImpl, is annotated with DebugMetadata for getMyMarketInfo (lines 1018 and 1035), and takes a Continuation in its constructor, which it casts and passes to super. Its fields hold OrderViewModel and List locals across suspension. The sibling holders in the same package, such as DirectOrderSettingFeeContinuation, SetVipCartListContinuation and SetDirectDealCartListContinuation, are moving to types in com.igaworks.adbrix.internal.np and pp. In the order package these carry the short names d, c and e. I will follow the same mapping: d for the continuation parameter and cast, c as the base class, and e as the metadata annotation. The annotation arguments stay the same. Other packages use longer names such as pp.ContinuationImpl, but I will match what this package uses.

The fields, label, result and this$0 stay untouched. Nothing here needs an ObjectRef replacement, unlike the direct-deal holder. I still need to check that c has a constructor that accepts a d and that e declares c, f, l and m, since the meaning of these names is unclear from here. Callers in OrderViewModel that build this holder probably need to pass a d. A test should show that getMyMarketInfo suspends and resumes with its locals and label intact.